ReporterSession still depends on Kotlin runtime classes (the Lambda base, Function1, Intrinsics and the Unit singleton) for its three download listeners and its constructor checks. The rest of io.app.core is moving off the Kotlin standard library onto the package's own equivalents. This file blocks that, because it keeps the Kotlin runtime on the classpath and mixes two conventions. It should build without any kotlin.* import. Its behaviour must stay exactly as it is: the same parameter checks, the same log line, the same main-thread posting rules for progress, error and completion, and the same return value from each listener.

Right now ReporterSession imports kotlin.Unit, Function1, Intrinsics and Lambda. The constructor calls Intrinsics.checkNotNullParameter on context and appId. Inside the start path, three local classes (ProgressListener, ErrorListener and CompletionListener) extend Lambda and implement Function1. Each one null-checks its argument through Intrinsics and returns Unit.INSTANCE. ProgressListener also builds its log message with Intrinsics.stringPlus. These are the only things tying the file to the Kotlin runtime, so removing the dependency means replacing exactly these uses.

Sibling classes in the package already follow a local convention. ShowEventAction, ActivateAction, DeactivateAction and InvalidateAction extend LambdaBase, implement ContinuationBlock and return UnitObject.instance. I follow that convention for the three listeners instead of inventing another shape. The downloader's progressCallback, errorCallback and completion slot probably need to be typed as ContinuationBlock for the assignments to compile, so I still have to check FetchDownloader.

The checks are less uniform across the package. The action classes call Checks.checkNotNull, while ShowEventAction and NoOpFunction still go through an Intrinsics class using a method whose name is unclear. For this file I use NullChecks.checkNotNullParameter, which keeps the parameter-check wording of the current calls, and NullChecks.concat in place of stringPlus. I need to confirm that NullChecks throws on null in the same way Intrinsics did and that concat joins the prefix with the views integer the same way. Otherwise the log text or failure behaviour would shift quietly. The message arguments keep coming from SessionTracker.decode with the same constants, and I leave those untouched.

The callback logic has to stay as it is. Progress is posted to a main-looper Handler through ProgressUpdateTask even when ReporterSession.this.callback is null. Errors are posted through MessageTask with 0 only when a callback exists, and are otherwise dropped. Completion posts DispatchTask with 2 only when a callback exists. Only the supertypes, the null check, the string concatenation and the returned unit value change; the bodies otherwise stay the same. The CompletionListener still casts its argument to String purely for the check. Also, the outer null test on downloader sits right after this.fetch.start has already been called, and I don't touch that ordering.

The other files in the package are being moved the same way. This file only needs the package-local types to exist in io.app.core, since no imports for them remain. NoOpFunction still implements Function1 without an import, which probably needs a look separately. It does not affect this file.

A test should construct ReporterSession with a null context or appId and expect the check to throw, as before. It should also drive each listener directly. Invoking ProgressListener with a VideoItem must post a ProgressUpdateTask carrying the views count whether or not a callback is set, and must return UnitObject.instance. ErrorListener with no callback must post nothing. With a callback it must post a MessageTask with the value. CompletionListener must post a DispatchTask with 2 only when a callback is present. Passing null to any listener must fail the null check. Finally, the log line should still contain the views number after the prefix.